After a Google sign-in succeeds, the user's login is not saved, so it is lost and has to be repeated. The login should be kept like other successful logins. The token-based login path should also stop using a hard-coded "GOOGLE" provider string.

Today the Google sign-in callback fills a DadesLogin with the account's name and mail and sets its status to Logined. It then calls loginCallback.onSuccess() without writing the login anywhere, so nothing that reads stored login data will see it. The fix is to call store.LoginStore.save(dades) just before onSuccess. That way anything notified of success can already read the stored login. I am probably not going to add persistence inside the callback implementations themselves, because the bridge is the one place that builds the DadesLogin object.

In the token-based path, dades.PROVIDER("GOOGLE") duplicates a literal. I'll pass the googleProvider value instead so both paths name the provider the same way. I still need to check that googleProvider is defined and holds the intended value. A test should check that after a successful Google login the store contains the account's name and mail with Logined status, and that the save happens before onSuccess fires.